The content screen tests (reviews, auto news, videos, deep links) lean on one shared test helper, ContentTestSupport, while other tests, and already AutoNewsActivityTest, use NewCarsTestSupport. Two helpers now cover the same ground: starting and stopping the fake backend, waiting, laying out views, finding views and reading started screens. A test can end up importing both. I want every content test to use the single NewCarsTestSupport helper, so that backend setup and view utilities live in one place and cannot drift apart.

UserReviewLandingActivityTest starts the fake backend in its @BeforeClass through ContentTestSupport.startBackend and stops it in @AfterClass with stopBackend. Its test body uses startedActivities, startedScreen, waitFor and layOut from that same class. The sibling tests NewsDetailActivityTest, VideosTest, AutoNewsActivityTest, ReviewsDetailActivityTest and ContentDeepLinksTest follow the same pattern, adding findAll, findByText and settle. AutoNewsActivityTest already imports NewCarsTestSupport next to ContentTestSupport, which shows the two helpers overlap.

I want one helper, not two. The simplest path is to point every content test at NewCarsTestSupport for both the static imports and the qualified calls. Keeping ContentTestSupport as a thin delegate would leave the split in place, so I'd rather not. NewCarsTestSupport has to provide every method these tests call, with the same behaviour: startBackend, stopBackend, layOut, startedActivities, startedScreen, waitFor, findAll, findByText and settle. I still need to check that, and move any missing ones over. The static server field has to match whatever startBackend returns there. The backend must also serve the same content fixtures, or tests like the "5" total reviews check will break. In AutoNewsActivityTest the ContentTestSupport import simply goes away. Once no test refers to ContentTestSupport, it can probably be deleted.

The behaviour under test does not change, so no new assertions are needed. What has to hold is that each migrated class still passes with its existing checks. That means the review list still loads and opens ReviewListActivity on a tap, the gallery still opens on the tapped photo, and the video player still stays open. Each class must also still start and stop its own backend cleanly.